In the alert list screen, the code that drops a map pin for each alert stores the alert's marker point in a variable named `monitoredRegion`. That name suggests a geofence or monitored region, which misleads readers. It should be named for what it holds, the alert's marker, with no change in behavior.

In AlertListFragment, for each alert the code builds a blank Location, casts alert.getMarker() to a GeoJSON Point, copies that point's latitude and longitude into the Location, and passes it to mapFragment.addPin with the title and the ALERT annotation color. The local holding the cast result is called monitoredRegion. The value is just the marker position, so the name wrongly hints at region or geofence monitoring and makes the pin code harder to follow.

I'll rename the local to marker so it matches getMarker(). The variable is used only in the two lines right after its declaration, so nothing else needs changing. The cast, the existing comment that markers are assumed to be Points, and the addPin call all stay as they are. Behavior does not change, so no new test is needed. Existing map-pin behavior should still pass, and a successful compile confirms the rename is complete.